Several screens carry variable names that say nothing, or say the wrong thing, about what they hold. In the log detail screen, the list of image URLs for a treatment log is named after order goods, and the share popup is named after a store voucher. Similar leftovers such as `adapter1`, `intent1`, a counter called `list`, and checks named after nickname and phone sit in other activities. Rename these so each name matches its content, with no change in behaviour, so the code reads truthfully.

In the log detail activity, `mOrderGoodListItems` holds the strings produced by splitting `treatmentLogListBean.getImg()` on commas. The activity passes it to `logDetailImageListAdapter.onRefresh` and uses its first entry as the share image. The share click handler builds a `SharePopupWindow` but stores it in `ncStoreVoucherPopupWindow`. Both names look copied from unrelated order and voucher screens, and they mislead anyone who reads the share logic. I rename them `imageUrls` and `sharePopupWindow`.

The renames are purely local. The field is private and the popup variable lives inside the click handler, so nothing outside this class refers to either one. The field is still created as an empty ArrayList in the setup code before the click listener can fire. The share call still reads index 0 only when `getImg()` is non-empty. I leave that guard alone, even though the share path reads index 0 itself. For the same reason the layout-manager and nested-scrolling setup stay as they are. The goal is honest names, not new behaviour.

The same cleanup goes across the other screens, with the same care to keep each one a pure rename. In WalletActivity and BankActivity, `adapter1` becomes `adapter`. In ReleaseTransactionActivity, `intent1` becomes `intent`. The int field `list` mirrors the selected image count, so it becomes `imageCount` there and in AddLogActivity. The checkData locals named nickname, phone and area actually read goods name, price and description, and are renamed to match. In PacketAdapter, the setter parameter takes the field's own name, which needs `this.`, and that qualifier is already in place. No test is needed beyond compiling. A quick manual check that sharing a log with images still attaches the first image URL would confirm nothing moved.